The offset listener's title logic in the product detail screen is hard to follow. It shadows the fragment field with a local copy and fetches the product a second time just to read its name. Simplify this so the code is easier to maintain, keeping the same title behaviour.

In onOffsetChanged, a local `fragment` variable copies `this.fragment` for no clear reason. The title branch then checks the name through a nullable chain on `product`. Inside that branch it calls `fragment.getProduct()` again into `product2` and repeats the null check, even though the guard has already established a non-null product with a non-null name. The net effect is: use the loaded product's name if present, otherwise the nav argument product's name, otherwise leave the title empty.

I'll drop the shadowing local and use the field directly. I'll collapse the guard to `product != null && product.getName() != null` and assign `product.getName()` from the already-fetched value. One subtle difference is that getProduct() is no longer called twice. If it ever returned something different between calls, the old code could set a null title. That is probably not intended. Tests should confirm the three cases: loaded name wins, nav argument name is the fallback, and the title stays empty when both are null.